The small holder class that the dictionary reader uses to pass a record's position back to its callers is named as if it held a time span. Its doc comment calls it a plain start and end pair. In fact it carries an offset and a length into the dictionary's record data. Anyone reading the lookup code, or the search thread that calls it, is misled about what the values mean. The class should get a name and description that say it holds positional information about a record, with no change in behaviour.

Today the reader's lookup methods take or create a TimeRange. These are findKeyPosition, readRecordFor, getEntryAt, getEntryByOffset, getEntry, readRecordText, findPosition and lookupPosition. The class has public long fields named offset and length. The code uses them as positions: in readRecordText, for example, range2.offset is copied into unpackedSize[0] before findRecordIndex is called. So the name and the comment about a start/end pair are simply wrong. Nothing here involves time. The mismatch only makes the code harder to follow.

I considered a few options. I could leave the name and fix only the comment, or add a subclass or alias. Either way the misleading type name would stay in every signature. A straight rename to PositionInfo is cleaner. The fields keep their names, offset and length, which already fit the new meaning. The doc comment becomes "A record's offset and length; nothing checks them." That keeps the honest note that no validation happens. This is a pure rename: the method bodies and the fields themselves stay as they are.

The class moves to a new file under the same package, cn.mitetro.lib. Every user must switch its declarations, and users outside cn.mitetro.lib must also switch their import. That includes SearchThread in cn.velvevik.main, which builds one per search, and possibly other callers that I still need to find with a project-wide search. No logic changes, so the test is mainly that the project compiles with no reference to the old name left. Existing lookups should also return the same offsets and entries as before. A quick check would be that getEntry and lookupPosition give identical results for a few known offsets.